The patrol sign-in screen calls loading-dialog and picker methods that do not line up with the project's current dialog helpers, so it fails to build. Loading/message feedback and the type and state pickers should work again, matching the other patrol screens.

Right now the fragment's showLoading calls loadingDialog.showProgress() and showMessage calls loadingDialog.showMessage() after setMessage. The two selection handlers open their list through DialogHelper.showPicker with the activity, a string list, the selected index and an OnItemClickListener. These names probably no longer match the loading dialog and DialogHelper in use. The sibling patrol screens are being moved to a plain show() on the dialog and to DialogHelper.showNumberPickerDialog with the same arguments. I am following that pattern rather than adding adapter methods under the old names, so that every screen goes through one picker and one show path. The arguments stay the same, so the selected-index lookup and the listener bodies need no changes.

One edge to check is showLoading. It now just calls show() without setting a message, so a message from an earlier setMessage call may still be displayed. I still need to look at how the dialog behaves there. A Robolectric test should pin down the picker behaviour. The picker opens on the given index, and ok hands the picked index to the listener and dismisses the dialog. Cancel dismisses it without calling the listener.